The discover list has no way to express two bottom items: the paid AI banner, which should appear when either AI paid-banner toggle is on, and the list's own default bottom action when the server sends nothing. Callers already try to produce these, so the purchase feature model needs to support both and every consumer must handle them.

Today PurchaseFeature is a sealed class with two singleton cases, NoneFeature and HiddenFeature, plus data-class cases such as SimpleButtonFeature, which are equal when their fields match. The banner-building code already wants to add PurchaseFeature.AiPaidBanner.INSTANCE when showAiPaidBanner holds, and the default-items callable wants PurchaseFeature.Default.INSTANCE, but neither case exists. Both carry no data, so they should be objects like NoneFeature, not data classes. That gives a single INSTANCE for the Java callers and identity equality. The class doc comment lists which cases are singletons, so I'll extend it and add short doc comments to each new case.

Because the class is sealed, every exhaustive `when` over PurchaseFeature stops compiling until it covers the new cases. In PriceFeatureMapper, both cases should pass through as OptionalValue(feature), alongside HiddenFeature and SimpleButtonFeature. Other `when` branches across the project probably need the same care. Wrapping them in ContentFeature.BottomActionButtonFeature is part of the same rework. A test should check that the mapper returns these two objects unchanged, and that the default callable yields exactly one item wrapping Default.